The points page itself has no test coverage. The current points tests skip it: they build the prize detail screen from a hand-written intent with a fixed prize id and title, and they open the points history screen directly. So nothing checks the balance, the task row, the exchange grid, the winners list, the turntable draw, or the links that lead away from the page. The tests should reach every screen the way a user does, starting from the points page. The page also needs to be able to load and settle under the test runner.

Right now PointsTest never creates MyPointsActivity. The exchange and too-few-points tests build PrizeDetailsActivity from an Intent that carries "D1" and "兑换详情" as extras. The history test builds IntegralHistoryActivity on its own. That makes the tests depend on extras the points page is assumed to pass, and it leaves the page's own wiring untested: the turntable in rvPlate, the balance in tvMyjf, the task row, the gridview_dh prizes, the winners ListView, and the ivDialog and iv_jfls buttons.

Before the page can be tested there is a problem in MyPointsActivity. For CALL_SCOLL it nudges winninListView by one pixel and then calls runCallFunctionInHandler again straight away. That is a message that posts itself with no gap. Under Robolectric the main looper probably never goes idle, so waiting for the turntable or the lists would spin forever. On a device it keeps the UI thread busy to move the list one pixel at a time. I don't want to remove the ticker, because it is visible behaviour. Re-posting it through runCallFunctionInHandlerDelayed with 50 ms keeps it scrolling while leaving the looper room to idle, so tests can wait on other things.

Next I want shared helpers in the test. One opens the points page and waits until rvPlate has 9 children, since that is when the turntable is ready. Another takes a grid id, waits for that grid to fill, taps its first child, and casts what openNext returns to PrizeDetailsActivity. Passing the grid id is better than keeping the old id and type strings, because it checks that the page sends the right extras. History is reached the same way, by tapping iv_jfls and taking the next activity. I keep a reference to the ApiServer that TestServer.start() returns, because the help link must be built from server.baseUrl().

There are two new tests. The first covers the page as a whole for a fresh account: balance "10", five tasks, two exchange prizes, and a winners list that eventually has rows. It then checks where the links go. Task 1 starts RealNameAuthenticationActivity. ivDialog starts a screen whose "url" extra is baseUrl plus "/page/taskExpl". Task 2 posts a sticky EventTab for tab 2 and finishes the page. I use removeStickyEvent to read that tab, because removing it also stops the sticky event from leaking into later tests. The second test verifies the account's identity, expects a balance of 60, and taps the centre cell (child 4) to draw. It waits for ShowLuckDialog. The result of a draw isn't fixed, so the test reads tvLuck: if the text starts with "恭喜" it pulls the digits out as the points won, otherwise it counts zero. It then waits for the balance to reach 40 plus what was won, which shows the draw took 20.

tooFewPointsAreRefused also starts from the page now. A draw tap on a low balance should give the "积分不足" toast before the test goes on to the exchange prize. One ordering detail matters in the first test: each getNextStartedActivity call takes the most recently recorded start, so each assert must come straight after its own tap.

The tests need to pin down the wiring between screens, not just the data. That means checking the activity class that gets started, the URL extra, the tab number of the sticky event, and that the balance changes after both a draw and an exchange, each reached through the page as a user would.